Status bar styling is split across an in-house helper with inconsistent method names. The file-edit screen does not match the main screen and tabs. Every screen should use one third-party immersive status bar library, with unchanged look: top line padded and dark icons.

In initStatusBar, FileEditActivity builds its helper with StatusBar.with(this) and then calls titleBar(R.id.top_line). The comment says dark font is requested next. The tabs call setTitleBar, setDarkFont and apply on the same StatusBar class, so the titleBar name here probably does not fit that API. I need to check the rest of the chain in this method. The main screens, tabs and browser all move to ImmersionBar, whose builder already uses titleBar, statusBarDarkFont and init. So I swap the import and the with(this) call and keep the chained calls as they are.

I could add the missing method to the in-house class instead. That would still leave two helpers styling the same window. The tabs restyle in onResume after each other, and mixed helpers could leave stale state. Other callers of the old classes still need a look. A check should confirm that top_line gets status bar padding and that icons are dark on this screen.